Each of the Robolectric test classes (content tab, contribute, mine, reading, search) has its own helper for tapping a view. xUtils' @Event handlers drop a click that comes within 300 ms of the one before, even one from a previous test, so every helper works around that differently: fixed sleeps of 310 or 350 ms, a timestamp of the last click, an @Before delay, or a sleep before login. The shared login in the test base still calls performClick directly. I want one tap behaviour used everywhere, login included, so that no test can lose a click to the debounce.

Today this content-tab test has a private click(View) that sleeps 310 ms, calls performClick and idles the main looper for 100 ms. The slot, "more", search and back-to-top buttons all go through it, and so does the text-based click(view, text) helper after it walks up to the clickable parent. The other test classes do the same thing in their own ways. ContributeTest keeps a static lastClick and sleeps only the time that is left. ReadingTest sleeps 350 ms both in an @Before and in its tap. MineTest sleeps before login(). AppTestBase.login() calls performClick on the login button with no delay at all. The cause is that xUtils debounces @Event clicks across the whole process, so a tap at the start of one test can be dropped because of the last tap of the test before it.

I'm moving the 310 ms sleep, performClick and the 100 ms idleFor into a single public static tap(View) on AppTestBase, and login() will use it as well. With login covered, the extra sleep in MineTest, ContributeTest's logIn wrapper and ReadingTest's @Before are no longer needed. I'm not generalising ContributeTest's lastClick bookkeeping. A static timestamp is never reset between test classes, and the saving is small. An unconditional 310 ms before every tap is simpler and always enough. It sits just over the 300 ms window.

In this file the private click(View) goes away. Its call sites move to tap, including the one inside click(view, text), and the helper whose name stays click now delegates to the base. Its Duration import is probably unused after this and needs a check. The behaviour here stays the same: 310 ms sleep, then performClick, then idle for 100 ms. ReadingTest's and MineTest's old taps did not idle for 100 ms, and ContributeTest's used idle() instead of idleFor. Their tests should be run again to confirm the extra looper time does not upset their waitFor conditions.

The existing tests are what pin this down. The seven slots have to open their expected activities. The "more" buttons and the search popup have to switch to the expected tab and channel. Back-to-top followed by a pull has to return to page 1. Each of these fails if a tap is dropped. The login tap should succeed even when it is the first action after another test's last click.